Screens receive their presenter through a method called showData, which sounds like it renders content but really just attaches the presenter. That misleads anyone reading the contracts. The community edit presenter is also tied to the community detail screen's contract instead of the edit contract. Registration should read clearly, and the edit presenter should talk to the edit screen.

Right now every presenter constructor hands itself to its screen with view.showData(this). Nothing in that call shows data; it only wires the presenter in, and RoomConfigPresenterImpl's comment confirms the screen may call back before start() runs. I'll rename the method to setPresenter in every contract and at every call site rather than keep showData as an alias, because two names for one hook would keep the confusion alive. The call stays where it is in each constructor, so ordering relative to disposables or other fields doesn't change. Every view implementation's override has to be renamed too, or it stops compiling.

CommunityEditPresenter also has a second problem. It implements CommunityEditView but holds a CommunityDetailView, so it is wired to the wrong screen. I'll switch the field and constructor to the edit contract's counterpart type and drop the CommunityDetailView import. That interface is named CommunityEditPresenter, the same simple name as this class. The pairing of names is unclear, but it means I have to spell out the fully qualified name. The screen that builds this presenter probably needs updating too.

A test should check that constructing each presenter calls setPresenter exactly once, passing the presenter itself.